Two things go wrong with the crawler in play. When the player is five or more units away, its idle sound plays at full volume instead of being silent, so the sound is loudest exactly when it should be inaudible. Also, a pellet that strikes the lower-left half of the crawler's sprite does not reliably damage it and stop there. Both should behave correctly: a distant crawler should be silent, and any pellet hit on its sprite should cost it one health and end at the crawler. The play tests should catch either problem if it comes back.

The entity sound code scales volume linearly over 5 units and converts it to decibels. When the volume is zero or below, it writes 0 to the volume control. On a gain control, 0 dB is the unattenuated level, not silence. So a crawler at or beyond 5 units, including exactly 5 where the volume is 0, plays its idle sound at full gain. The fix in the entity code sets the control's minimum instead. That is the only value that means silence for whatever range the control reports, which is better than hard-coding a large negative number.

To pin this down, I extend the existing crawler-searching test. After the distance checks, I move the player 5.5 away along x, choosing the sign from the spawn position so the player ends up beside the room rather than further inside it. I then read the volume control of the "entities/crawler/idle" entry in AudioHandler.AUDIO_MAP. The volume is updated by the game loop, not at the moment the player moves, so the assertion is a waitFor until the value equals getMinimum(). A single immediate read would be flaky. This needs javax.sound.sampled.FloatControl imported into the test.

The second problem is the pellet hit test against the crawler's quad. Facing it along -z, the quad spans x ±0.05 and y 0..0.2, and the hit test raises a pellet by half its height before testing. The failing case is probably a point in the triangle below the top-left-to-bottom-right diagonal, which suggests only part of the quad is checked. I still need to confirm the exact cause in the projectile code. For the test, I place the player one unit along +z so the view faces -z, and wait until the crawler is no longer damaged so a previous hit cannot affect the health reading. I then build a SpriteProjectile of type "pellet" with room-and-entity collision. It starts at c[0] − 0.04, c[1] − 0.06 and 0.3 along +z, travelling along -z, so that after the raise it aims at a point in that lower-left half.

The test asserts two things. Health drops by exactly 1, which distinguishes a real hit from a miss. The pellet ends within 0.1 of the crawler's z, which shows it stopped at the crawler rather than flying on and ending against the room. I name the test with a "da_" prefix, probably so it runs at a sensible point among the ordered play tests. It also needs SpriteProjectile imported.